The dialogs report confirm clicks through different callback interfaces: host activities implement one, parent fragments another. The first interface's name also collides with a click-handler class in the share dialog. I want one shared confirm-click interface so host code implements a single, clearly named contract.

Today OutAccountDialog keeps a TagClickListener field. In onCreate it assigns the host activity to that field only when the activity implements TagClickListener; otherwise the field stays null. The one-button dialog works the same way. ParentTwoButtonDialog instead casts its parent fragment to a separate ActionListener and calls onActionClick with the view and the dialog's tag. ShareDialog passes "new TagClickListener(this)" to a view's click handler, so that name probably also refers to a click-handler class there, which makes it ambiguous.

I'll move everything to a single DialogClickListener whose onDialogClick takes the view and the tag, which may be null. In OutAccountDialog that means changing the field type, the instanceof check and the cast, and keeping the null-when-absent behaviour. I'm not adding an adapter, because one contract is simpler for hosts. Several other places need the same update:
- ShareDialog's handler becomes ActionOneListener.
- The one-button dialog is renamed ItemSelectDialog.
- The cancel-listener comments are updated.
- Every activity or fragment that implements the old interfaces needs checking.

Tests should cover three cases. A host that implements the new interface receives onDialogClick with the dialog's tag. A host that does not implement it leaves the listener null. Cancel only dismisses the dialog.